The swipe-to-delete menu in the news list sets its red background with a mix of hex and decimal colour components. The message receiver registration also uses a bare magic number for its priority. Both should read clearly, with no change to colour or priority.

In the swipe menu creator, the delete item's background is built from Color.rgb(0xF9, 63, 0x25). The middle value is written in decimal, while the values around it are hex. That makes the colour hard to compare against a design value and easy to misread. 63 is 0x3F, so I'll write it as 0x3F. The colour stays exactly the same. The delete item's width and its title are left alone.

In registerMessageReceiver, the IntentFilter for MESSAGE_RECEIVED_ACTION gets setPriority(1000), a number with no stated meaning. The framework has IntentFilter.SYSTEM_HIGH_PRIORITY for this, and as far as I know it equals 1000, so using it should keep the behaviour unchanged while saying what the number means. I'll check the constant's value before relying on it. The MyDoRefreshReceiver registration that follows is left untouched. Neither change should alter runtime behaviour, so the test to keep is that the delete button looks the same and that received messages still reach MessageReceiver.